In the find-work records screen, opened from 找活记录 on the find-work page, a failed load-more loses a page. When the server refuses the request for the next page, for example with a non-success code like 系统繁忙, the list shows the toast. The page number has already moved forward, so the next pull-up asks for the page after the one that failed. Those records are never fetched and the user cannot tell that anything is missing. A refused page should be requested again on the next load-more. The first page's behaviour should stay as it is.

In FindRecordFragment, the load-more path moves pageNo forward before it calls dengin/job/findJobList. In onSuccess, a code other than "000000" shows the message with toastLong, sets the empty view, calls finishLoadData and returns. Nothing on that path undoes the earlier increment. After one refused page, the fragment's idea of the current page is one ahead of what it has actually loaded. The next load-more skips that page for good.

The smallest fix is to step pageNo back by one in the non-success branch, and only when pageNo is above 1. Refresh probably resets to page 1, and a failed first page should not go to 0 or below. I also thought about changing the flow so pageNo only moves forward once a page succeeds. That would mean touching every caller that builds the request from pageNo and probably the refresh path too, which is more change than this bug needs. Rolling back on failure keeps everything else the same. Transport-level failures probably go through a different callback, and that path still needs a look to see whether it has the same problem. I am keeping this fix to the server-refused branch.

One edge case: the branch still sets the empty view even while paging. That is existing behaviour and I am not changing it here.

The test goes through the real navigation. It starts FindLivingActivity with the backend answering findJobList with ten rows, taps tv_title_right, and expects FindRecordActivity to start. It then checks that the first request carried pageNo 1. Next it switches the backend to return code 999999 with null data, finds srl_refresh in the fragment's view, and triggers autoLoadMore. That request should ask for pageNo 2. A second autoLoadMore should ask for pageNo 2 again, not 3. This pins down the retry of the refused page. The test class needs imports for FindRecordActivity and SmartRefreshLayout.